The order list hands each order's type to the appointment, detail, payment and refund screens. Sender and readers disagree on which enum the value belongs to, so opening these screens can probably fail on the cast. Every screen should agree on a single order type.

AppointMentActivity reads the "orderType" serializable extra, casts it to OrderEnums.OrderPlatform, and passes it unchanged to ProductListAdapter and the request. The order list adapter puts AppConstants.OrderPlatform values into that extra. SelectPayWayActivity and ApplyRefundActivity cast to OrderTypes.OrderType. These are separately named enums for the same HAIMA/GO_HEALTH distinction, so a reader's cast probably does not match what was sent. I settle on OrderEnums.OrderType. It keeps the OrderType name the payment and refund screens already use, and it sits in OrderEnums next to the existing platform enum. Keeping OrderPlatform and converting at each boundary would leave the mismatch in place.

In this activity only the field type and the cast change. ProductListAdapter's constructor and the request method it feeds probably take the old type and still need checking. The senders in the order list must put OrderEnums.OrderType values. If the type is neither "1" nor "2", no extra is put, and orderType stays null and is passed on as null. A test should open this screen from the list for types "1" and "2" and check it gets HAIMA and GO_HEALTH without a cast failure. It should also open the screen without the extra and check it does not crash.